The help screen in the keyboard's settings shows only one block of introductory text. People who open Help, from the settings, the feedback screen or the mini settings, get no actual answers to common questions, such as how to turn the keyboard on. Help should work as a FAQ: a list of questions, each followed by its answer, below the existing intro text. That way users can fix common setup problems on their own.

Today HelpActivity sets the activity_simple_setting layout, gives the toolbar its title and typeface, and fills setting_text with help_setting_text. Nothing else appears on the screen. To become a FAQ it needs a place to hold entries, so I'll switch it to activity_setting_list and fill its setting_list LinearLayout. The questions and answers will live in two parallel string arrays, help_questions and help_answers, so they can be translated like any other resource. I'll inflate a small help_item layout per entry, with help_question and help_answer TextViews, passing the list as parent but not attaching it right away, then add it myself. I prefer this to a RecyclerView: a short, fixed FAQ inside a scrolling settings page is simpler as plain inflated views.

The loop runs over questions.length and indexes answers with the same counter. The answers array therefore has to be at least as long as the questions array in every locale, or the answers lookup fails. That is worth remembering when translations are added. I still need to check that activity_setting_list keeps setting_text and the toolbar ids this activity relies on.

In SettingsMenuTest I'll click R.id.help on the settings tab and build HelpActivity from the started intent. Then I'll check that setting_list holds 6 children. I'll also check that child 1 has the question "How do I turn the keyboard on?" and an answer mentioning "On-screen keyboard". The test runs under native graphics mode so ProgramStart.save can capture a screenshot of the decor view.